Whenever the app ships a newer database schema version, users lose all their locally stored personal data on update, because the database is wiped and rebuilt. Upgrades should keep existing rows and only add whatever new tables the newer schema brings.

GreenDaoManager opens the database through DaoMaster.DevOpenHelper. As far as I know greenDAO's generated code, that helper's onUpgrade drops every table and recreates them, which is meant for development. Any bump of the schema version therefore erases the user's stored records. It is probably worth checking that nothing else in the project depends on that drop-and-recreate behaviour.

I'll switch to the abstract DaoMaster.OpenHelper through an anonymous subclass. Its onUpgrade calls DaoMaster.createAllTables(db, true), where the true flag means "if not exists", so existing tables and their rows stay untouched and only missing tables get created. I'm deliberately not writing per-version migrations yet. The limitation is that new or changed columns on existing tables are not handled, and the next column-level change will need real ALTER logic. A test should upgrade a database holding rows to a higher version and assert that the rows survive and the new tables exist.